The expense report's total is slightly off when approved amounts have decimals. An approved 10.1 added to the existing approved expense should total exactly 260.1, but the field shows float rounding noise instead. Admins read this total directly, so it must match the individual amounts.

In the response loop of ExpenseReportsActivity, each approved row's amount goes through toFloat() and then toDouble() before being added to total. Narrowing to float first loses precision. A value like 10.1 becomes a float approximation, and widening it back to double keeps that error, so the sum shows stray trailing digits. Parsing the string straight to double is a one-step fix and fits the existing double accumulator. BigDecimal would be stricter, but it would mean reworking the accumulator and its display for little gain at these magnitudes.

While in this file I also want two other fixes. The date block catches ParseException, but LocalDate.parse throws DateTimeParseException. I'll catch that instead and reset date1 to null, so the existing comment about an empty list holds. A failed response parse should call showError(R.string.server_error) rather than only printing the stack trace. The test approves expense 1, inserts a 10.1 Food expense on 02-06-2025, runs the report for 2025-06-01 to 2025-06-02, and expects etAmount to read exactly "260.1".